Several static helpers attach a click listener to a TextView by passing a field named CLICK_ACTION_ID. The name suggests an ID, yet it holds the listener object. Each listener holder class should expose its single shared listener under a clear, consistent name, so call sites read correctly.

Right now pandaYard, shatterShell and silkFairly in BoastKCookActivity each call setOnClickListener with a static field from a holder class: ClickListenerOne16, ClickListenerTwo16 and ClickListenerThree18. After that they set the text to the result of XorStringDecoder.decode with empty byte arrays. The field is named CLICK_ACTION_ID. That name reads like an integer action identifier, but setOnClickListener takes a listener, so the field must already be the shared listener instance. The name is what is wrong, not the behavior. The usual Java name for a singleton is INSTANCE, so I am renaming the field to that in every holder class.

This is a rename, so the listener object and the setText calls stay the same. The same pattern appears in many other activities and views, including ActionIds, ClickActions, ClickActionHolder and HideViewClickListener14. Those call sites change together with this file. I need to search the whole project so no reference to CLICK_ACTION_ID is left behind, because a missed one fails to compile. That compile step is the main check. A small test could also assert that each of these helpers leaves the view holding the holder's INSTANCE listener.